The list fragments and their callers identify lists and collect types by bare numeric strings such as "9", "8", "7" and "1". This is hard to read and easy to get out of step across screens. Each meaning should have a single named definition that every call site uses.

ArticleByCategoryAct builds a HotOfIndexAct and passes a "tag" of String.valueOf(9) together with the category id as "articleId". HotOfIndexAct switches on that number, and 9 means "articles by category". Other screens do the same with 6, 7, 8 and with strings like "1", "2", "3" and "5". Nothing ties a sender's number to the receiver's case, so a typo or a renumbering in one place breaks the pairing silently.

I will put the values as constants on the IIndexSrv interface. HotOfIndexAct can then use them as switch case labels, and senders can reference them too. That means the int tags must stay compile-time constants. Here I import IIndexSrv and pass String.valueOf(IIndexSrv.TAG_GET_BY_CATEGORY). The string sent must stay "9" so that HotOfIndexAct's parsed tag still lands in the same case. A test should check that the category screen still loads that category's articles.